The static helpers that wrap platform EdgeEffect and AccessibilityNodeInfo calls have methods with a stray "2" suffix, such as setSize2, onPull2 and addAction2. The suffix adds nothing and makes the helpers harder to read. They should use the same names as the framework methods they wrap.

EdgeEffectIcsImpl passes each call straight through to a static on EdgeEffectHelper, for example setSize2, isFinished2, onPull2, draw2 and finish2. Each helper casts the Object to EdgeEffect and calls the matching framework method. AccessibilityNodeInfoHelper follows the same pattern for addAction2, setClassName2 and setScrollable2. The "2" is unclear and carries no meaning, since there is no other overload it needs to be told apart from. I'm dropping it so the helper names match the framework method names and the interface methods that call them.

This is a pure rename, so behaviour must not change. onPull still always returns true, and draw still returns whatever EdgeEffect.draw returns. The helpers are package-private classes, so the callers to update are probably just EdgeEffectIcsImpl and AccessibilityNodeInfoIcsImpl. I still need to search for any other callers. Existing tests that call through the impls should pass unchanged. It is worth checking that onPull still reports true and that draw passes its result through.